The novel body screen sends the reader's page-turn request from the adapter rows up through the body view model to the fragment. Today the names along that path talk about "loading" or "enabled", which misleads anyone reading or extending it into thinking it reports a loading spinner state. The names should say what the event really carries, a page turn and whether it goes to the previous page, so the adapter, view model and fragment agree. Observable behaviour must not change.

In NovelBodyViewModel, onToggle(boolean loading) wraps the flag in a new Event and sets it on mutableLoadingEvent. loadingEvent is the same object under a raw type, and the fragment observes it with a LoadingObserver. The adapter's ItemToggleListener calls the same parameter "enabled". So one boolean has three names, and none of them says what it means. The value is probably the direction of a page turn: true for the previous page, false for the next. I'd like to confirm that against the layout bindings and LoadingObserver before settling on "previous".

I'll rename the interface parameter to previous. In the view model I'll rename the field pair to mutablePageTurnEvent and pageTurnEvent, and the parameter to previous. The class doc and the alias comment will name the page-turn event instead of loading. I'll keep the single boolean method rather than switching to an enum or two callbacks. The rows probably call onToggle through data binding, and a new signature would mean touching every layout for no change in behaviour. Posting a fresh Event on every call, even with an unchanged flag, stays as it is, because repeated turns in the same direction must each fire.

The fragment's observe call has to use the new field name. LoadingObserver keeps its name for now, which still needs a look. A test should check three things: each onToggle(true) or onToggle(false) delivers an Event with that same value on pageTurnEvent; two calls with the same value produce two distinct events; and pageTurnEvent is the same instance as mutablePageTurnEvent.